The subscription bill screen no longer builds against the reworked document-capture base fragment and the current circles infinite view model. Its upload callbacks, its capture trigger and its send call all use the old contract, and the amount check probably relies on a numeric helper that is missing from the file. Please bring the screen in line with the present capture and billing APIs so it compiles again. Users should still be able to pick or photograph a bill, see it previewed, get a toast when capture fails, and submit the bill as an attached file.

Today the fragment starts capture with doCapture and implements the callback with onUploadSuccess, which takes a nullable Uri and a nullable CaptureResult, and onUploadFailure, which takes a nullable exception. On submit it reads the phone from viewModel.accountState.f() and calls sendSubscriptionBill with the binding, that phone, a SubscriptionBill object and the raw billUri. The capture code elsewhere now uses imageUri, and the callback's error method is onError. So the base class expects startCapture, and the callback methods are onCaptured(uri: Uri, filePath: String, result: CapturedFile) and onError(error: Exception), with non-null parameters. Kotlin rejects an override whose signature differs, so the fragment has to match these exactly and cannot keep the nullable forms. Because the error is now non-null, the toast can read error.message directly. The rest of each callback body stays as it is.

For sending, the view model's entry point is doBillSubscription. It takes the invoice date, the amount, the selected subscription and a File, with no binding and no phone. The phone lookup and its !! can go, and the view model probably resolves the account on its own. To turn the picked content Uri into a file I use FileUtils.copyUriToFile with requireContext() and a "subscription_bill" name. I prefer this to resolving a path by hand, because gallery Uris often have no direct file path. I still need to check whether copyUriToFile accepts a nullable Uri, and what it returns on failure. The result is force-unwrapped, so a failed copy would throw at submit time. The copy also runs on the click, on the main thread, before the screen closes, and it is worth checking how long that takes for a large image.

The amount validation probably calls isNumeric, which is not defined. I add a private String extension based on toBigDecimalOrNull, so "numeric" means whatever BigDecimal will parse. That fits a decimal amount better than a digit-only regex. Note that this also accepts a sign and exponent forms like "1e3". The button is still made unclickable before validation, and the screen still closes right after hand-off without waiting for billResult.

A test should check that capture success hides the upload icon and title and shows the preview, and that an error shows the toast, hides the preview and refreshes the submit state. A valid submit should call doBillSubscription with the copied file and then close the screen. Finally, isNumeric should accept "12.50" and reject "" and "abc".